The app-start test repeats the full main-looper idling call every time it lets the clock run: the shadow lookup, the looper and a Duration wrapper. The boilerplate hides what actually matters, namely how long the test waits before and after the splash's five-second handoff. I want these waits to read as plain "idle for N ms" and "idle" steps, with no change in what the test does or checks.

Right now the test advances Robolectric's main looper three times, each time through shadowOf(Looper.getMainLooper()). The first call idles for the time left until 4900 ms after onCreate, which it works out from created and SystemClock.uptimeMillis(). The second idles 100 ms more. The third, after building HomeScreenActivity, simply drains the queue. Two of these calls also wrap a millisecond count in Duration.ofMillis. The numbers are the important part, and they are buried in the plumbing. I will route these waits through two small helpers that keep the same semantics. One takes milliseconds and idles the main looper for that long, and the other idles it. The Looper and Duration imports can then go from this file. Wrapping the calls this way is less churn than switching to the paused-looper helpers, and those might change timing behaviour.

The helpers are probably private functions in this same test file, and I still need to check where they are declared. The millisecond helper should take a Long, since the first argument is computed from uptime values, and the plain literal 100 still fits that type. The test's checks stay as they are: no activity started at 4900 ms, HomeScreenActivity started and the splash finishing after the extra 100 ms. So passing the test as it is confirms the refactor.